The service test keeps the broker address in two places: a private static field set in the setup alongside Myservice.mqtthost, and that field is then used when the helper opens its peer MQTT client. Having two copies of the same value invites drift if one is ever changed without the other. The test should read the address from a single source, without changing behaviour.

Today the static setup writes a mosquitto config for a chosen port, starts the broker, and assigns the connection string to both a private static field named url and to Myservice.mqtthost in one chained assignment. Later, the account helper builds the peer MqttClient from url. The two always hold the same string now, but that holds only because of the chained assignment. If someone later points Myservice.mqtthost elsewhere, or adjusts the URL format in one place, the peer and the service under test could end up talking to different endpoints, and the failures would be confusing.

Since the service reads Myservice.mqtthost, that field is the one that matters, so I keep it and drop the duplicate. I set mqtthost alone in setup, and the account helper passes Myservice.mqtthost straight to the MqttClient constructor. Nothing else in this file should need to change, though I still need to check that url has no other readers. One thing to watch is that mqtthost is a mutable static on the service. If another test class resets it, the peer now follows that reset too, which is the consistency I want. The existing tests already exercise the peer connection, so they serve as the check that nothing regressed.